When the My Profile screen cannot load the doctor's profile, the user gets no useful message. A non-200 response or a network error ends in an alert whose text comes from an internal exception message, which may be empty. A reply the server marks as failed shows nothing at all, and a malformed reply can leave the screen looking as if it loaded. Every failed load should show a clear alert: the server's description when it sends one, and otherwise the app's generic "something went wrong" text.

Today `doInBackground` never sets `str_ReturnCode` or `str_Description` before the request. It fills them only when a 200 response is read and parsed. On any other status, or after an `IOException`, `str_ReturnCode` keeps whatever it held before, probably null on a first load. `onPostExecute` then calls `str_ReturnCode.equals(CommonConstant.API_SUCCESS)` and throws. The catch shows `e.getMessage()` in an alert, which is meaningless to the user. When the code is present but is not a success, there is no else branch, so the screen stays silent. A `JSONException` thrown after the return code has parsed as a success, for example when a data field is missing, still leaves success in place and writes whatever fields were set.

I will make the failure the starting state. At the top of `doInBackground` I set `str_ReturnCode` to an empty string and `str_Description` to `CommonConstant.SomeThingWentWrong`, so only a fully parsed success can replace it. This beats adding a null check in `onPostExecute`, because it also clears stale values from an earlier run. In the `JSONException` catch I set the same two values again, because parsing may already have written a success code. The `IOException` path needs no reset: `readMultipleLinesRespone` now rethrows instead of swallowing the error, and that happens before any parsing. In `onPostExecute` an else branch shows `str_Description`, so a server failure shows the server's text and anything else shows the generic text. The existing catch stays as a last resort. MyNotesActivity gets the same start-of-run reset.

A test should make the request fail and check that the alert text equals `CommonConstant.SomeThingWentWrong`. It should also check that a non-success code with a description shows that description, and that the name, e-mail and mobile fields stay unchanged.